The beauty panel and its values need to line up with what the push SDK expects. Today each value is known by a string resource, so the pusher receives keys such as "beauty_white" rather than the SDK's own names ("smooth", "white", "ruddy", "big_eye", "thin_face"). The panel also shows a text label above every slider. The panel should show just one slider per value, in order. Moving a slider should set the matching value on the pusher under its plain SDK name. The camera preview should stay on for as long as the screen exists, instead of stopping and restarting with pause and resume.

Right now the BeautyViewHolder constructor loops over dataManager.getNames(), which are string resource ids. For each one it adds a white TextView with the name, then a SeekBar. Each SeekBar gets its own anonymous OnSeekBarChangeListener, which captures the loop index and calls dataManager.setValue. The panel therefore has two children per value. On the data side, MhDataManager turns each resource id into its entry name, and that name is what reaches TXLivePusher.setBeautyValue. That is why the pusher sees "beauty_white" and not "white".

I am switching MhDataManager and SimpleDataManager to plain string names and replacing getNames() with getCount(). Once I do that, the holder has nothing to put in a label. Showing raw SDK keys as text would not help anyone, so I am dropping the TextView and keeping only the sliders. The loop now runs to getCount().

For the listeners, I want to stop creating one anonymous class per slider. The holder itself will implement SeekBar.OnSeekBarChangeListener, and each SeekBar will carry its index as a tag. That means keeping the data manager in a final field, mDataManager, so that onProgressChanged can call setValue with the tag's index. onStartTrackingTouch and onStopTrackingTouch stay empty. One thing to check: the Color and TextView imports become unused once the labels are gone. Separately, the stored preference keys now come from the plain names, so they differ from the old ones, and I need to check whether that matters. The lifecycle change belongs elsewhere, in AbsActivity and ChatLivePushTxViewHolder: the preview stops only on destroy.

The test should pin down three things. First, the panel's child count equals the number of values: 3 with SimpleDataManager and 5 with MhDataManager. Second, setting the slider at index 1 to 40 makes the pusher report 40 under "white". Third, the last Mh slider's value survives saving. The test should also show that the preview is still running while the panel is in use, and that it stops only after the activity is destroyed.